The talk-publishing presenter builds its request chains with cryptic calls like `d(rx.e.c.e())`, `a(rx.a.b.a_2.a())` and `b(new rx.k() …)`. It is unclear what these mean, and they probably do not match the RxJava library the project builds against. Both publishing calls, and the other presenters written the same way, should use RxJava's ordinary named API. The behaviour must stay the same: the request runs off the main thread and results come back on the main thread.

In `publishTalk` and `publishDynamic` the presenter calls the api method and chains `.d(rx.e.c.e())`, then `.a(rx.a.b.a_2.a())`, then `.b(new rx.k() {…})`, storing the result in `mSubscription`. The roles fit a scheduler setup. The first call probably picks an IO scheduler for the work, the second delivers on the Android main thread, and the third subscribes an anonymous subscriber. These names are unclear and probably do not resolve against the real RxJava 1 API. So I will spell the chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber() {…})`. Everything else stays as it is: the arguments, including the `voteJson` string passed through as is, the `mSubscription` assignment, and the existing callback bodies such as the empty `onCompleted`.

I could pull the scheduler pair into a shared helper. However, every presenter repeats the same inline chain, and I want a one-for-one swap that cannot change behaviour. The same edit therefore goes into the other presenters that use this pattern, such as ClassGroupPresenter, ContactZonePresenter and ContactResourcePresenter. The subscriber stays a raw `rx.Subscriber`, as `rx.k` was, so the existing callback signatures probably still compile; this needs a check. A test should confirm that each publish call does its work on the IO scheduler, delivers callbacks on the main thread, and leaves `mSubscription` holding the latest subscription.